The VIP check's local flags have names that say nothing useful. In CheckVipRequestTask, has1 is set for phone, video and offline quota alike, not just mode 1, and has99 means an extra-number entry exists. Anyone reading the branching has to decode the names against the mode comment. Related naming problems sit nearby, such as the misspelled user-info UI model class. These names should say what they mean so the consultation-mode logic can be read and reviewed at a glance. Behaviour must not change: every mode must reach the same UI update as it does today.

Today the loop over vips skips entries whose doctor_id is not doctorId. For mode 1, 2 or 3 it sets has1 when res_phone, res_video or res_underline is positive. For mode 99 it sets has99 when add_number is positive. After the loop, mode 99 goes to CheckVipStatusTwoUpdate or CheckVipStatusThreeRetryUpdate depending on has99. Other modes go to CheckVipStatusOneUpdate when has1 is set. Otherwise modes 1, 2 and 3 get the voice, video or offline quota-short update, and any other mode gets nothing. The name has1 suggests "phone only", but the flag really means "the chosen mode has remaining quota". That mismatch is the whole problem.

I'm renaming the two locals to hasQuota and hasAddNumber and touching nothing else. I could merge the flags into one, since only one of them can matter for a given mode. I could also restructure the nested when/if. But a pure rename keeps this reviewable as no behaviour change. The same goes for the inner consultationMode == 99 check inside the non-99 branch. It can never be true there, so CheckVipStatusTwoRetryUpdate is unreachable from this path. Removing it is a separate decision, and I'll raise it rather than fold it in. Every reference to the two flags is inside this function, so nothing outside needs updating here.

The related renames in UserInfoViewModel also need care. The UI model class goes from UerInfoUiModel to UserInfoUiModel, and getModifyPhone becomes modifyPhone. Those are public names, so every observer and caller probably needs updating in the same change. Tests should pin down the mode-to-update mapping. Mode 99 needs cases with and without a positive add_number. Each of modes 1, 2 and 3 needs a case with and without quota for the matching doctor, plus an entry for another doctor that must be ignored. An unknown mode should trigger no update.